A plan's visits need a people-in-plan list that shows, for each person, her initials, her full names and her id. It should serve every kind of person the same way, including region managers built from plan visits and people from the session, without any caller having to work these out itself.

Persona today exposes firstName, lastName, role, and a label that joins the trimmed names. It has no id and no initials. The new list keys and displays its rows by person, and the persona it receives can be a Person subclass such as a region manager or the anonymous persona that SessionPersonSource builds. So I put these on the abstract class itself. I make personaId abstract: Person answers with its personId, and the session persona answers with the personId it already has. I compute iniciales and nombres in the base class so that every kind of persona gets them the same way.

For initials I take firstName and lastName, drop the nulls, trim each one, and take its first character in upper case. A blank name then contributes nothing instead of failing. nombres simply returns the existing nombre property, because it should be the same names text already in use elsewhere. The tests should cover a missing lastName, names with leading blanks, a blank first name, and lower-case input. They should also check that personaId matches personId for both implementations.